Fetching check details doesn't work. The check lookup sends its values to the check-deposit endpoint in the wrong slots: the wallet ID ends up where the session token should be. Every caller should pass the session token, wallet UUID and check UUID in the order the endpoint expects.

Right now DepositCheckResponseDecoder takes token, cardId and reference and hands them to repository.api.getCheckDeposit in that order. Its header comment still talks about getCard, which is stale. GetCheckLambda builds the decoder with walletId, cardId and token. So the wallet ID lands in the token slot and the real token lands in the reference slot. walletStatementCallCoroutine passes userId, accountId and statementId, which don't line up with either meaning. Every parameter is a String, so the compiler can't catch any of this.

I'll rename the decoder's parameters to token, walletUuid and checkUuid and fix the comment. I'll also reorder GetCheckLambda's constructor to sessionToken, walletUuid, checkUuid so the values pass straight through without shuffling, and rename the coroutine helper's parameters the same way. Value classes or named arguments would guard the order more strongly, but clear names already fix the mismatch. Because the GetCheckLambda constructor order changes, any code that builds it positionally probably needs updating and still needs a look. A test should use a fake api that records the arguments and check that token, wallet and check arrive in order through both entry points.